For sessions imported from an SD card, the end time comes out wrong. The duration added to the start time is File_System's Duration, which counts samples rather than time. The end time should come from the actual span of the log's timestamps, so that session ranges and durations are shown correctly.

Today the record is built from the start time given by getSessionStartTime, and the end time is that plus h.getTotalDuration(mac, sessionId, source), whatever the source is. For PC_BT data that seems fine. For an SD log, though, the Duration stored in File_System is a count of samples, not milliseconds, so the end time lands somewhere meaningless. I will keep getTotalDuration for the other sources. For SD I will use the span between the first and last timestamps, which the helper exposes as getTimeSpan. I choose this over converting samples with a sampling rate because rates can differ per sensor and logs can have gaps, while the timestamp span reflects real time directly.

I still need to check that getTimeSpan returns milliseconds in the same units as startTime, and what it gives for an empty or single-sample log (probably 0, which makes the end equal the start). Nearby work also fills duration from header.getElapsedTimeMs() and sums it per session across files, so the numbers should stay consistent. A test should check that an SD session's end minus start equals the timestamp span, and that the other sources are unchanged.